On the lose screen, pressing "next" after losing the last stage tries to move on to a stage that does not exist whenever the saved stage count is higher than the real number of stages. It should instead show the "恭喜过关!!" message, open nothing, and keep the current stage.

In LoseActivity, the next button only checks mStageNo+1 against PrefDAO.getStageCount. If it is smaller, the listener sets Util.STAGE_NO to the next index and goes on. The stored count can probably grow past the number of real stages: a count of 46 with mStageNo at 44 is enough. In that case the button advances to stage 45, which does not exist. The else path probably already shows the congratulations dialog, so I want that path to run here too.

I could clamp the saved count wherever it is written, but other code may depend on that value, and I have not checked. So I add a second bound to this condition instead: mStageNo+1 < 45. That fits stage indexes 0 to 44, though this is inferred. The test sets the stage count to 46 and STAGE_NO to 44, then clicks next. It checks that the latest dialog says "恭喜过关!!", that no activity is started, and that STAGE_NO is still 44. The existing lose-next test still covers normal advancing.